The sheet that `GameController` exposes as `numberSheet` holds the room graphics. The boot code loads it from the rooms resource, and tenant room sprites, wall images and map room pictures are drawn from it. The name suggests digits or numerals, which misleads anyone reading the drawing code. The field should carry a name that says it holds room art, everywhere it is used, with no change in behaviour.

Today `GameController.numberSheet` is filled in the boot form from `Archive.load(RES_GROUP, RES_ROOMS)`. Drawing then uses it in several places. The map queue draws it as a whole image for kinds 0 and 2 and as a sprite for kind 1, and the doc comment on the queue method names it that way. `Tenant.drawRoomSprite` and the centred preview code read its sprites and images, depending on the flags 8 and 64 and on the plain-image fallback. `GameScreen` draws wall images from it. So the name is wrong and the contents are right. I'm renaming it to `roomSheet` rather than adding a second alias field, because two names for one sheet would invite the same confusion in another form.

Every reference has to move together: the declaration, the doc comment, the map queue draws, the dispose-and-reload block in the boot form, and the accesses in `GameScreen` and `Tenant`. Because the field is public, any reference I miss should fail to compile, but I still need to search the project for leftover uses. Nothing else should change. Sheet indices, the flag checks and the `backgroundSheet` branches stay exactly as they are. A test only needs to confirm that room sprites and walls render as before after boot.